The workout history screen no longer lines up with the current model and settings classes, and its calendar handles months in the wrong base. Workout days can be marked in the wrong month, and a December workout cannot be marked at all. Picking a day or paging to a month can load the wrong range, so the totals and the list are wrong. The screen should mark every day that has a workout and show the month's total time and calories. Tapping a day should list only that day's workouts. The ad banner should stay hidden unless ads are allowed.

Right now the fragment reads each history entry's timestamp from `item.date` and its workout from `getHistoryWorkout()`. It reads ad settings from an `AdsPrefs` it builds itself. The history model now probably exposes the timestamp as `time` and the workout as `getWorkout()`, and the settings live in `AppSettings`, reached through `getInstance`. I'll need to confirm both against the model classes. Wherever the fragment reads these, in the range filter, the calendar loop and the adapter's duration text, it has to use the current names, or the screen doesn't build.

The bigger bug is months. The code assumes `CalendarDay` months are 1-based. It builds days with `CalendarDay.from(y, m, d)` using `m = date.getMonth() + 1`, and it subtracts 1 from `calendarDay.getMonth()` before handing the value to `Calendar` in the day-select and month-change paths. The calendar library in use takes and returns 0-based months, just like `java.util.Calendar`. So every marked day lands one month late. For a December workout, m is 12, which is not a valid 0-based month. The reverse shift in the listeners loads the month before the one the user picked, and for January it sets `Calendar.MONTH` to -1.

I'll switch to the library's 0-based convention throughout, not convert at each boundary. In the day-select and month-change paths the `- 1` goes away, and `getMonth()` feeds straight into `Calendar.MONTH` and the `LoadWorkoutsTask` params. In the decorator loop I'll keep `m` 1-based, because the sanity check `m > 0 && m <= 12` is written that way and is easy to read. I'll pass `m - 1` to `CalendarDay.from` and fix the comment so it no longer claims the shift matches `CalendarDay.from`. Another option is to build `CalendarDay` from a `Calendar` directly, but that would drop the existing range check and its "Invalid date" toast.

For ads, the banner still starts as GONE and becomes visible only through `HistoryAdListener.onAdLoaded`. The load condition changes from `isAdsEnabled() && isOnline()` to the `AppSettings` pair `isShowAd() && isAdEnabled()`. I still need to check what each of those flags means. The field can stay named `adsPrefs`, so nothing else in the fragment has to change.

Edge cases: the range filter is inclusive at both ends, from fromDay 00:00:00 to toDay 23:59:59, and a single day passes the same day for both ends. The month path uses `getActualMaximum(DAY_OF_MONTH)` after setting day 1, so the month's length is right. January and December are where the old off-by-one did the most damage. The duration cell drops whole hours, so 3725 seconds still shows as 02:05.

A Robolectric test should seed the history with two workouts today and one on another day of the same month. It should check that the fragment shows "00:17:05s" and " 135 kcal" with three list items. It should check that the decorator marks both days, built with 0-based `CalendarDay.from(year, month, day)`, and leaves an empty day unmarked. It should then select today and expect "00:07:05s", two rows with "Kicks" first, and a duration of "02:05". That pins the month base, the field names and the per-day filter together.